setScaleCmdParams ignores the command code passed in as Tp. Every zoom gesture sends command 1028, whatever the caller asks for. Callers need the command they pass to be the one actually started, so that each zoom direction or type behaves as requested.

Right now setScaleCmdParams logs Tp and stores it in mStartCmd, along with mDelay and mAZoomOut. A few statements later it overwrites mStartCmd with the literal 1028 and then calls startCommand(mStartCmd) and sendStopPtzCmd(). The existing comment even admits that Tp has no effect. So every caller gets 1028, and the parameter is dead. The fix is to drop the hardcoded reassignment so Tp flows through to startCommand, and to update the comment to match. I'm not going to add a fallback to 1028 for some values. No branch in this method suggests one, and callers that want 1028 can pass it.

bTimes and bMax stay unused, and Val only gets logged. I'm not touching those. The callers of setScaleCmdParams still need a look, since some may have passed placeholder Tp values that relied on the override. Any other code that reads mStartCmd later would now see the caller's value too. A test should check that startCommand receives exactly the Tp given, including values other than 1028, and that sendStopPtzCmd still follows.